On the COVID declaration screen, a positive or negative report can be saved once a date and the first photo are given, since the second photo is optional. But when only the first photo has been taken, the request goes out with no image at all, so the server receives a report without its required first image and the user is left on the screen. A report with just one photo should carry that photo, and a report with both should carry both. That way single-photo reports are stored and the screen finishes as it does for two-photo reports.

The save click handler checks that the date is filled and that `upload` is set before sending. It treats the second slot as optional. The `getByteData` overrides of both the positive and negative multipart requests only attach files when `upload != null && upload2 != null`. When either slot is empty they fall through to the else branch and no image parts go out. So the validation and the payload disagree: a user who takes one photo passes validation, and then the lone first image is silently dropped. The server probably rejects a report that lacks image 1, so the screen never gets the success path and stays open.

The fix lives in the two `getByteData` methods. I'll widen the guard to `upload != null || upload2 != null` and attach each part on its own condition. `covidPositiveImg1`/`covidNegativeImg1` come from `upload`, and `covidPositiveImg2`/`covidNegativeImg2` come from `upload2`, with file names IMG_001.jpg and IMG_002.jpg as today. I could have tightened validation to demand both photos instead. That would contradict the intent that slot 2 is optional and would make users take a second picture they may not have. Attaching what exists is the behaviour users expect. The existing else branch for "no image at all" stays reachable in principle. The save handler already requires `upload`, so in practice at least image 1 is always present. A request with only image 2 can't come from this screen, but the per-slot checks handle it harmlessly anyway. Positive and negative have to change together, because they are duplicated code with the same flaw.

The comments also need updating. The one above the save handler currently says slot 2 decides whether any images are attached. The one inside `getByteData` describes the drop. Both would become wrong, so they should just say slot 2 is optional and each captured image is attached on its own. The `AppHelper.getfile` calls remain unchanged. I should check that the server side accepts a request missing the `*Img2` part, since it may have assumed both parts were present together.

A test should cover the negative path. Pick a date, capture only the first negative image, and press save. Then wait for the activity to finish and expect the toast "Negative Report Uploaded". That pins down that image 1 travels alone and that the server stores it. A matching positive-path test would be worthwhile too, and the existing two-image case should keep passing.